The login screen's immersion-bar setup and keyboard-scroll code call single-letter methods like u(), h(), p(), j(), a() and b(). Nobody can tell what they do. Rewrite these calls with the readable library method names so the code is maintainable, with no change in behaviour.

In onImmersionBarReady, LoginActivity chains bar.u().h(false).p(true).j(true).a(listener) on ImmersionBar. It also calls mNestedScrollView.b(0, …) inside the keyboard callback. The code comments tell me the intent: shift the page up by half the keyboard height when the keyboard appears and return it when it closes. From that intent and the argument shapes, the chain reads as transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true) and setOnKeyboardListener. The scroll call is smoothScrollTo on the NestedScrollView. The unclear names are the only problem. The logic itself looks correct.

I'm doing a straight one-to-one rename and not restructuring the keyboard handling. That keeps the 100 ms delay, the keyboardHeight/2 offset and the 0 reset exactly as they are. GuideActivity and ADActivity use similar short ImmersionBar calls, and GuideActivity a short ViewPager call, so they need the same kind of rename. Other screens probably do too and still need a look. Each mapping has to be checked against the real library signatures so the code still compiles. A manual check should confirm that the login page still moves up on keyboard popup, resets on dismiss, and keeps dark status-bar text.